The follow-up client list now hits the server twice every time the screen resumes and every time a follow-up broadcast arrives. Starting the pull-to-refresh already runs the pull-down listener, so each trigger should start exactly one sync, and the misleading comment about the library should go.

In onResume and in the broadcast receiver, the screen calls pullListPic.setRefreshing(true) and then calls updateChatRecorder() itself. The comment says this is because setRefreshing in PullToRefresh 2.1.1 only shows the header and calls no listener. That is no longer true: entering the refreshing state now fires onPullDownToRefresh. Probably the pull-down handler here already calls updateChatRecorder(), but I still need to confirm that. If it does, the explicit call is a second, concurrent sync on every resume and every broadcast. The other list screens that copied this workaround need the same cleanup.

I will keep setRefreshing(true) and drop the manual updateChatRecorder() calls, so that the listener is the only place the sync starts. The other option is to keep the manual call and stop the refresh from firing the listener. That would fight the library and leave the header state and the sync out of step. The unread-count reset, abortBroadcast, and the register-on-resume, remove-on-stop receiver handling stay as they are. Unlike PatConsultList, this screen has no page counter reset next to the call, so no other state moves into the listener. A test should check that one resume produces exactly one updateChatRecorder request, and that one follow-up broadcast produces exactly one as well.